Event reminders break on newer Android versions. Scheduling a reminder, and cancelling one, fails because those versions require every pending intent to declare whether it is mutable. Reminders should schedule and cancel as before on current Android releases. Rescheduling an event should still replace its earlier alarm, and cancelling should still clear both the alarm and its notification.

Today the scheduling path in ScheduleReminderUtil builds its broadcast PendingIntent with only FLAG_UPDATE_CURRENT. The event id is the request code, so scheduling the same event again replaces the earlier alarm and its extras. The cancel path rebuilds a matching PendingIntent with flags 0, using the event id cast to int, which wraps for large ids. Neither call states mutability, and newer Android versions reject that. Nothing downstream needs to fill in or change these intents, so I am making both immutable rather than mutable.

The cancel path must change with the schedule path. The existing comment relies on receiver and request code to find the scheduled intent, and I want that lookup to stay consistent, so I give it FLAG_IMMUTABLE too and update the comment to say so. It then probably hands that PendingIntent to the alarm cancel call, which I still need to check. Other PendingIntent call sites in the project, such as the upload-retry and push-notification ones, already get the same treatment.

A test on a current target SDK should check three things:
- Scheduling and cancelling do not throw.
- Scheduling the same event twice leaves a single alarm carrying the newer extras.
- A cancel after scheduling actually removes that alarm.